In the sign-up detail screen, the describe section shows the field list of whichever item was attached first. When other rows with different fields are bound or recycled, they keep showing the first item's fields. Each row should show its own item's fields.

In MySignInfoDetailDescribeModel, getGroupViewCreate inflates the layout and stores the RecomentListView in the model's listView field. onGroupViewAttach then builds a DescribeAdapter only when adapter is null, using the first item's getSignFieldInfos(), and sets that same adapter on whatever listView was last captured. So every later item reuses the first field list. If views are recycled or created out of order, the adapter can also land on the wrong row's list, because the field tracks the most recently created view rather than the convertView being bound.

I will look up the list view from the convertView passed into onGroupViewAttach and build a fresh DescribeAdapter from the current item on every attach. Building a new adapter each time is simpler than adding a data-replacement method to DescribeAdapter. Its cost is probably small for a short field list. The assignment in getGroupViewCreate can stay, but I'll reword its comment so it no longer claims the next attach uses it. A test should bind two items with different field lists, including binding onto a recycled view, and check that each list shows its own item's fields.